The GATT device connection no longer fits the reworked connection base class. The hooks it overrides for reset, service discovery, characteristic lookup, readiness, failure and the disconnect broadcast now go by different names, so the class needs to follow them to build and be called at the right moments. Separately, the property checks before enabling the control, status and data notifications pass for every characteristic, so setup never notices a characteristic that cannot indicate or notify. Setup should go ahead only when the characteristic really supports it and should report a service failure when it does not.

This class overrides a set of hooks from ConnectionTypes: a public reset that clears the three characteristic handles, onServicesDiscovered2 to start setup, findCharacteristics to match handles by UUID key, and allCharacteristicsFound to check that all three are set. It reports failure through onDiscoverServicesFailed, signals readiness through onConnectionReady, and when writing on a dead link it sends actionDisconnected through broadcastUpdate. It also overrides onConnecting and onConnected only to call super, which adds nothing.

The base class now uses different names for these hooks. Other connections such as RetryConnection already override onReset and isReadyToSend, and send broadcastCharacteristic with disconnectAction. RetryConnection calls super.onReset() from its own onReset, so reset logic now goes through that protected hook. I rename this class's overrides to match: onReset, onServicesDiscovered3, onServicesListed and isReadyToSend. Calls go to onGetServiceError2 and onDeviceConnected, and the disconnect broadcast uses broadcastCharacteristic with disconnectAction. The two pass-through overrides go away, since they would only have to be renamed to keep doing nothing. Step 3 still records readyTime before announcing the connection. I declare that field here as a protected long starting at 0, since the reworked base probably no longer provides it. I still need to confirm whether any subclass or caller reads readyTime through a different type.

The second problem sits in the three property checks. Each one ORs the characteristic's properties with PROPERTY_INDICATE or PROPERTY_NOTIFY and compares the result with zero. The flag constant is itself nonzero, so that expression is always greater than zero and the check passes for every characteristic. The intent is plainly to test whether the flag is set, which requires AND. I change all three checks to a bitwise AND.

This fix changes behaviour. A control characteristic without the indicate bit, or a status or data characteristic without the notify bit, now leaves isSuccess false. That routes to onGetServiceError2 instead of an attempted descriptor write. Devices that expose only notify on the control characteristic would now fail setup where they used to go ahead. That is the stated intent of the check, but I want to confirm the supported devices set the indicate bit there. Otherwise the control check would have to accept notify as well. The sequence itself does not change. onDescriptorWritten still moves through steps 1 to 3, and steps 1 and 2 each call onServicesListed again before enabling the next notification. The reset and the discovery start still clear the handles first, so stale handles from an earlier connection are not reused.

Some things still need a look elsewhere. Every caller of the old names must move to the new ones, including the factory or service that builds this connection and any code that called reset() directly, now that the hook is protected. The base class must actually dispatch to onServicesDiscovered3 and onDeviceConnected, or this class will compile but never run setup. I need to check that.

A test should feed characteristics with and without the indicate or notify bit. It should assert that setCharacteristicNotification runs only when the bit is present and that the service error hook fires otherwise. Another test should walk the steps through descriptor callbacks and check that readyTime is set and onDeviceConnected called only after step 3. A third should call write while disconnected and check that disconnectAction is broadcast.